Two bugs in the tree table view. Expanding or collapsing the whole tree touches Swing components from the background worker thread: it hides the table, removes its UI and listener, and expands every node off the event dispatch thread. This can corrupt the UI or make it behave unpredictably. Separately, restoring a saved column order brings the columns back in the wrong positions. Tree expansion should run entirely on the EDT, and restoring the column order should reproduce the layout the user saved.

The expand/collapse task does all its real work in doInWorker. That covers setVisible(false), setUI(null), removing the tree expansion listener, setting the progress range, and the recursive expandAll. doInEDTafterWorker then restores the listener and the UI. All of these are Swing calls made on the background thread, which Swing does not allow. The simplest fix is to leave doInWorker returning null and move the whole block into doInEDTafterWorker, ahead of the existing cleanup. Hiding the table, removing its UI and detaching the listener still give the speedup, because expandPath then triggers no layout, repaint or column-0 resize per node. That work now happens on the EDT in one pass. The UI is still captured before the task starts, and it still has to be, because the EDT step nulls it and needs the original back. The comments that say the worker nulls the UI and that doInEDTafterWorker undoes things have to be reworded to match. One trade-off is that the EDT blocks during expansion of large trees. The existing big-tree warning probably covers that. Whether ProgressDispatcher updates are visible while the EDT is busy still needs a look.

For the column order, the loop reads the saved position for model column i into index and then writes columnOrder[index] = index. That turns the mapping into an identity and drops which model column belongs there. It should store i, so that each saved slot holds its model column. Missing names still throw on unboxing, as the comment already warns.

Tests should check that a non-identity saved order gives back exactly that order, and that expansion toggles all nodes with the UI and listener restored afterwards.